Every row built inside the occurrence loop asks the cursor manager for its variation name again, though the name is the same for the whole loop. I want it looked up once per step, with the same name still put on every row.

Today, for each of the numOccurrences iterations, the worker builds a fresh ContentRow from holder.getDataContent() and names it via cursorManager.getVariation().getVariationName(). The cursorManager is fetched once before the loop for the given dataGenerationId and variation id. So the name is very probably the same on every pass, and the repeated call is just wasted work inside the loop. The name matters because the variation set export finds a variation's rows by it, so it must stay identical across occurrences.

I'll read the name once into a local right after getting the cursor manager, and move the comment explaining it there. Each row then gets row.setName(variationName). One thing to check is whether getVariation() could change while the assignment rules are applied. That would probably be wrong anyway, but it still needs a look. A test should confirm that every generated row carries the variation's name, including when there are several occurrences.